An answer's footer on the chat screen offers like, dislike and, for an answer that stopped short, continue, but it has no way to share the answer. Users want to share an answer from that row too. The chat screen should compose answers through the same answer rendering, so citations show as inline references instead of raw text.

Today AnswerContent.render takes onCommand and onDislike, and its footer row adds a ReferenceFooterAction, a SessionFooterAction and, when the state is INCOMPLETE or INTERRUPTED, continue. Nothing in that row shares the answer. Meanwhile ChatScreenContent draws each assistant message by hand: plain content text, its own ReferenceClickHandler for LinkFragment clicks, and its own footer. That duplicates AnswerContent and prints citations as text. I'll give render an onShare Function0, placed right after onDislike, and add it to the footer's clicks after dislike and before continue. That way the caller decides what sharing does, the same way onDislike leaves the reason prompt to its caller. Then ChatScreenContent can call AnswerContent for each answer, and its imports for the footer pieces go away. It should also wrap each message in a movable group keyed by session id and message id so each message keeps its own remembered slots.

Every caller of render has to pass the new argument. In AnswerTest the compose helper passes an empty lambda. Because the composed text now shows citations as inline references, the test should expect the content with "[citation:2]" removed, while the stored content still ends with the literal marker. A screen-level test should check that an answer on the chat screen shows rendered, with no marks left, and that a citation opens its page in the search result's web view.